DirectvApplication holds five channel-id sets (HD, SD-restricted, SD, adult, authorized) that appear to serve no purpose yet are allocated twice, once at declaration and again in the static initializer. They add clutter and confuse anyone reading the channel-filtering state. They should go, with channel behaviour unchanged.

Right now hdChannelIds, sdRestrictedIds, sdChannelIds, adultChannelIds and authorizedChannelIds are private static raw Sets. Each is given a new HashSet in its field declaration, and the static block assigns a second new HashSet to each. Because the fields are private, any reads or writes can only be inside this class. I still need to search the whole class to confirm nothing touches them, including reflection or string-based lookups, before I drop them. If something does use one, I have to decide whether that code is dead too.

I'm deleting the fields outright rather than just removing the duplicate allocation in the static block. Keeping empty, unused sets would still imply they carry channel state. reservedChannelIds and blockedChannelIds stay as they are, double initialization included, since they may be live. Once the fields are gone, the class should compile cleanly. Any existing tests around channel lists and blocking should pass unchanged, because the reserved and blocked handling is untouched.